Several activities carry leftover noise that IDE and lint tooling flag. Examples are explicit casts on findViewById results that are no longer needed, a redundant float cast on an ad height, and a hard-coded 160 in the dp-to-pixel helpers. In some sibling activities there are also misleading parameter or method names. The wanted outcome is cleaner code with identical runtime behaviour, so that warnings stop obscuring real issues and the conversions read clearly.

In the merge-music activity, onCreate casts each findViewById result to TextView, ImageView or DragListView. With a generic findViewById, the field's declared type already drives inference, so those casts are redundant. I can drop them, assuming the fields are declared with those types, and still should check that. The call convertDpToPixel((float) adSize.getHeight(), this) casts an int that widens to the float parameter anyway. Inside convertDpToPixel, the code divides densityDpi by the literal 160.0F. That works, but the magic number hides its meaning. I'm replacing it with DisplayMetrics.DENSITY_DEFAULT and casting densityDpi to float. Without the cast, int-by-int division would truncate, for example turning 480/160 into 3 correctly but 420/160 into 2. The cast keeps the float result the same as today.

The same constant swap goes into the compress-audio and set-volume helpers. The music player and second music list activities lose their cast-only findViewById calls too. I'm also renaming misleading identifiers: checkDictionary becomes scanDirectory, the capitalised Audio parameters get clearer names, and mMusicPath becomes outPath. In setVolume I can't rename the parameter to path because the output variable already uses that name, so I'm calling it input. None of this should change behaviour. A useful check is that convertDpToPixel still returns 150 for 50 dp at 480 dpi, and returns a fractional value at a non-multiple density such as 420.